The view controller has several small faults. A comment placed with the mouse is put at the wrong spot when the chart is in the southern hemisphere. The first "boogie" click opens the analysis tool empty, so a second click is needed to see the trajectories. The view fade sometimes starts from the new view instead of the old one. The controller also carries accessors and an option branch that nothing needs any more. The goal is correct placement, a tool that is filled when it opens, a proper fade, and a leaner controller.

In the SOURIS_COMMENTAIRE case of the mouse handler, the comment's anchor is built as new PointGeo(z, x, y, 0). The x and y come from the click, converted with xMetres and the matching y conversion around centre. Those are UTM metres, so the zone alone does not fix the point. The hemisphere matters too, and this constructor leaves it to a default. A comment clicked on a southern chart therefore probably lands at the northern reading of the same metres. The view already knows its hemisphere through centre.getHemisphereNord(). I pass that into the PointGeo constructor that takes a hemisphere, so the comment shares the frame of the view it was clicked in. Guessing the hemisphere from the y value would be fragile. Using the centre is consistent with how the view converts pixels to metres.

The fade has a timing problem. fondu() starts a new Thread whose only job is to call ecran.initFondu(). The snapshot of the current image therefore happens whenever that thread gets scheduled. By then the caller may already have changed the view, so the fade runs from the new image to itself. The snapshot has to be taken synchronously, right away, while the screen still holds the old view. I call ecran.initFondu() directly. This relies on initFondu capturing the image first and then animating on its own thread, so the Swing thread stays free to paint. I need to confirm that it does; if it doesn't, the fade would block painting. I update the method comment to say this. The guards stay as they are: ecran non-null, an image present, and fonduAutorise.

In boogie(), when afficheurBoogie is null, the method creates it and returns at once. The first call skips the loop that adds one BoogieData per trajectory, which is why the tool opens empty. I drop the early return so that creation is conditional and the loop always runs. A later click on an open tool still appends one line per trajectory, as it does now. The doc comment changes to match.

The cleanup covers supprimeFondsDeCarte, isEnregistrementScenario, getModeSouris, isCartesVisibles and isCentrageDynamique. These are probably unused; before deleting them I grep the whole project, tests included. One caller is known: FondDeCarteTest uses cv.getModeSouris() to check that the menu's mouse mode comes back after a calibration placement. I rewrite that check to test behaviour instead of state. The test clicks at a point and asserts that cv.getVirtualRun().getPointArrivee() is not null, which proves the click was treated as a virtual run point. I also remove the "speed500" branch from the option setter. Any remaining reads of affichageSpeed500, and any menu entry still sending that name, need a look so nothing depends on a flag that is never set.

Other work goes alongside this. The time controller fixes synchronised times so they print in UTC instead of subtracting an hour that only suits one zone. The trajectory test gains a check on the VMG average. Neither touches this file's logic.

For tests, the rewritten FondDeCarteTest assertion covers the mouse mode. A comment test should click on a view whose centre is southern and check that the comment's PointGeo reports the southern hemisphere. A boogie test should call boogie() once on a controller with trajectories and expect the tool to hold one row per trajectory. The fade depends on real painting and threads, so it is hard to pin down in a unit test. At least fondu() must return without blocking.